The video editor's text panel and the planned watermark panel both need stickers that float over the video, can be dragged, show a help box, and can be deleted. Today the only sticker view handles text alone, so a picture watermark has nothing to be built on. The text panel's public methods and its listener callbacks are tied to that text-only type. I want one sticker view that covers both text and pictures, with the text panel moved onto it and its behaviour unchanged. Then watermarks and timed text share the same drag, select and delete handling, and the same time range and rendering.

Right now AddTextView works only with TextStickerView. Its CopyOnWriteArrayList holds those views. The SectionSeekLayout callbacks look them up by section index minus one to toggle setShowHelpBox. addSticker builds one with the arguments (activity, 1, null). The StickerOperateListener anonymous class takes TextStickerView in onStickerSelected, onEditClicked and onDeleteClicked. The public getTextStickerViews and setTextStickerViews, and the TextEditListener methods onStickerSelected and onStickerDelete, also expose that type to callers.

The need comes from the watermark panel. A picture watermark is the same kind of object as a text sticker. It is placed over the video, dragged, selected with a help box, deleted, and later drawn into a PNG at the video's size for FFmpeg to overlay. Only its content differs. So I am introducing a single sticker view with a type (TYPE_TEXT is 1, TYPE_IMAGE is 2) and an image constructor that decodes a file. StickerOperateListener moves to that type. Since the listener's methods now take the new view, AddTextView has to follow. Otherwise its anonymous listener no longer overrides anything.

I considered keeping TextStickerView and adding a separate image sticker class beside it, or subclassing one from the other. That would duplicate the drag, help-box, time-range and render logic. It would also force the listener and every panel to deal with two types. A single class with a type field keeps AddTextView's changes mechanical: only the type name changes in fields, locals, parameters, the loop in hideOtherHelpBoxes, and the public signatures. The three-argument constructor still takes 1 as the type. That matches TYPE_TEXT, so text stickers behave as before. I leave the literal in place rather than widening the edit.

The dialog call also changes. I switch from the oddly named AddTextDialog.newInstance17 to the plain newInstance factory. What I must check is that the dialog actually exposes newInstance and still returns text through the same path, so that updateStickerText keeps receiving a TextView. Everything else in AddTextView stays as it is. The sticker is still added to stickerViews only when the dialog returns and a listener is set. Section i + 1 still maps to list index i. The size still comes from setViewSize, and is zero if that was never called. onSectionSelected still indexes the list without a bounds check, which this change does not touch.

Because the getters, setters and the TextEditListener signatures change type, every caller has to move to the new view as well. That includes whatever activity implements TextEditListener and anything that reads getTextStickerViews to render or overlay stickers. These probably live in the editing screen and the export code, and they need a look. Any remaining references to TextStickerView or to the old listener signatures will fail to compile. That makes them easy to find, but every one has to be updated in the same change.

A test should pin down the text flow on the new type. Adding a sticker and confirming the dialog puts exactly one sticker in the list. Selecting section 1 shows the help box of list index 0, and finishing it hides it. Updating section times sets the start and end times on the matching sticker and skips indexes past the list. Deleting removes the sticker and its section. Selecting one sticker hides the others' help boxes. A small check that the text constructor yields a text-type sticker would catch a wrong type argument.